Both map activities declare their private nested `LocationSource` class as `externalGpsLocationSource`, with a lowercase first letter. That breaks the Java convention that class names start with a capital. It makes the type read like a field or method at declaration and construction sites. The class should follow normal naming, with no change in behaviour.

Today `SiteActivity` has a private inner class `externalGpsLocationSource` that implements `LocationSource`. It registers a `BroadcastReceiver` through `LocalBroadcastManager` and feeds the map's location layer from `Utils.getLastLocation`. The activity only creates it and calls `mMap.setLocationSource` when the remote-config flag `external_gps_enabled` is on. `ZonedJobActivity` has its own private class with the same lowercase name. Because the name starts lowercase, a declaration like `private externalGpsLocationSource locationSource` looks like it names a variable, and linters will flag it.

I'm renaming the class to `ExternalGpsLocationSource` in both activities rather than pulling it out into a shared class. Extracting a shared class would be a real refactor with its own risks, and the goal here is only the name. Each class is private, so the rename stays inside each file. In each one I update the class declaration, the field type and the `new` expression. `ZonedJobActivity` also has an explicit constructor, which must be renamed with the class or it stops compiling. There is no new logic to test; a clean build plus the existing map behaviour with the flag on should be enough.